The chat day separators (Aujourd'hui, Hier, or the capitalised date) have to follow the shared date helpers, which now go by parseDateTime and dayFormat. The message list still calls the old names and must be brought in line.

Today the item adds a ConversationDayLabel when there is no previous message or when DateFormats.isSameDay says the previous one is on another day. It parses message.createdAt with DateFormats.parse and takes toLocalDate. A null result gives an empty label. Today gives "Aujourd'hui" and today.minusDays(1L) gives "Hier". Any other day is formatted with DateFormats.dayFormatter and gets its first letter uppercased with Locale.ROOT. The helper object probably now exposes these as parseDateTime and dayFormat. I point the call sites at those names rather than keeping aliases for the old ones, so each helper has a single name. The label logic stays the same.

I still need to confirm that parseDateTime returns null on an unreadable timestamp, as parse did. I also need to confirm that dayFormat produces the same pattern, so the empty-label fallback and the date text hold. Any other callers of the old names need a look too. A test should check four labels: "Aujourd'hui" for today, "Hier" for yesterday, a capitalised formatted date for an older day, and an empty label for a timestamp that fails to parse.